The habit detail screen and the screens it talks to pass intent extras under hand-typed string keys that spell out a constant's path, such as "cn.e9.constant.IntentKeys.id", instead of using the project's shared key constants. Nothing ties a sender's key to the receiver's, so one typo or rename silently drops data: the edited title, description or image not coming back, or a habit diary opened without its habit id. Every screen that sends or reads these extras should use the same shared key definitions, so the compiler catches mismatches. Habit, diary and profile navigation should behave exactly as before.

Right now HabitDetailActivity reads its start-up extras with literal strings. It reads "cn.e9.constant.IntentKeys.json" for a freshly created habit's server reply. If that is absent, it reads "cn.e9.constant.IntentKeys.id" and fetches the habit by id. It sends literals the same way when it opens PersonalActivity with a user id and DiaryShowActivity with a diary id and type. It also sends them to NewDiaryActivity with the habitDiary flag and habitId, and to CreateHabitActivity with habitId, title, content and url. In onActivityResult for request code 0, it reads title, content and url back with the same literal spellings. The strings look as if someone quoted the constant's path instead of referring to it, which is unclear. Either way, each pair of screens agrees only by textual coincidence.

The cause is that the key is duplicated as free text in every sender and every receiver. The compiler checks none of it, and a one-character slip fails quietly. getStringExtra returns null, and getInt or getBoolean on the extras returns a default. CreateHabitActivity even swallows NullPointerException around its extras reads. A broken key there would just leave the screen in create mode and give no visible error.

I'll switch every key to a field of the shared IntentKeys class in cn.e9.constant, next to CloverTags and Filter: ID, JSON, TYPE, TITLE, CONTENT, URL, HABIT_ID, HABIT_DIARY and so on. I could define private constants inside each activity, but that still duplicates the spelling per screen and misses the point. I could leave the literals and only fix typos, but that leaves the same trap for the next edit. Referring to one field means the sender and receiver cannot drift apart.

The main edge case is that the values of these fields probably differ from the old literal text. So this only works if every sender and receiver of a given key moves over together. If I convert HabitDetailActivity alone, its extras to CreateHabitActivity, NewDiaryActivity, DiaryShowActivity and PersonalActivity would stop matching what those screens read. So CreateHabitActivity has to change in the same pass. It reads HABIT_ID, TITLE, CONTENT and URL, sends JSON when it opens the detail screen after creating a habit, and returns TITLE, CONTENT and URL in its edit result. NewDiaryActivity's reads of EDIT_TYPE, HABIT_DIARY, HABIT_ID, TYPE, DRAFT and DRAFT_ID must change too. So must DiaryShowActivity's reads of TYPE as an int and ID as a string, plus its own sends to LeafActivity, NewDiaryActivity and PersonalActivity. PersonalActivity, LeafActivity and any other screen that starts these activities still need a look, so that no literal key survives anywhere. One field name, FRINED_WALL_DIARY, is spelled oddly. I'll use it as it stands and check that its senders use the same field.

The types travelling under each key must stay as they are. DiaryShowActivity reads TYPE with getInt, and HabitDetailActivity puts item.diaryType under it. NewDiaryActivity reads HABIT_DIARY as a boolean and EDIT_TYPE as a string built with Integer.toString. The request codes, 0 for edit and 1 for the habit diary, and the RESULT_OK check remain untouched. Only the key expressions and the import change.

A test should pin down the round trips. Opening a habit by id should fetch it by that id, and creating one should land on the detail screen with the parsed JSON. Editing should return the new title, description and image URL into habit and refresh the view. Starting a habit diary should reach NewDiaryActivity with isHabitDiary true and the right habitId. Tapping an avatar or a diary should open the profile or diary show screen with the correct id and type.